The comment panel has several small faults. Tapping your own avatar in the comment list sometimes opens a profile, and sometimes blocks someone else's, because the check compares against the wrong id. Newly loaded comments don't appear when scrolling for more. After a failed "load more", the next attempt skips a page. Opening the top-level comment box can reuse a leftover reply mode. All of these should behave correctly.

In commentHardDown the guard compares item.getId() with headLine.getFromUserId(). item appears to be the item the comments belong to, not the logged-in user, so the guard misfires. What I actually want is "the viewer tapped their own avatar". That means checking the loginFlag in SPUtils first, so a logged-out viewer always gets FriendInfoActivity. Then I compare MainApplication's getLub().getUserId() with the commenter's fromUserId. I compare both as strings through String.valueOf, since I'd rather not assume the two id types match. I'll update the explanatory comment to match. I also need to confirm that getLub() is non-null whenever loginFlag is true.

In the load-more success path, list2.addAll runs but the adapter is never told. The rows don't render before scrollToPosition(i). I'll call delegationAdapter2.notifyItemRangeInserted(i, list2.size() - i) rather than notifyDataSetChanged, which keeps the existing rows stable. In the error handler, page has probably already been incremented before the request, so I decrement it to let a retry fetch the same page. Finally, the send button that opens SendTextDialog should set COMMENT_TYPE=1. Otherwise a value left behind by a reply can leak into a plain comment. Tests should cover tapping your own avatar versus another user's avatar, logged in and logged out. They should also cover appended rows becoming visible, and a retry after a failure requesting the same page.